The status enum passed to every ResultCallback's onResult is still called ResponseCode, even though it reports call outcomes, such as georestriction, rather than raw responses. It should be named to match ResultCallback and onResult, so that callers read consistently throughout the web client code.

PlaybackRetryCallback implements ResultCallback. It imports the nested WelleliaWebClient.ResponseCode and takes it as the first parameter of onResult. If the host activity is not finishing and the code is anything other than OK, it shows the dialog_request_fail_desc toast with LENGTH_LONG. Renaming the enum inside WelleliaWebClient breaks this file's import and method signature. The @Override must keep matching whatever signature ResultCallback declares after the rename, which probably changes alongside it. EpisodeInfoCallback, PlaybackUrlCallback and WelleliaActivity need the same import swap. Other implementers of ResultCallback still need a look, since any one that is missed stops compiling.

Java has no type alias, and keeping both enum names would split callers between two types. So I rename outright and update every reference. The constants keep their names: OK, NETWORK_BAD_REQUEST, NETWORK_FORBIDDEN and the rest. Behaviour here stays the same: while the host activity is not finishing, any non-OK code still shows the toast, and OK shows no toast. A test should pin down exactly that. The main check, though, is that the whole project compiles against the new name.